The Composer-taking overload of sheetItemColors in the home screen code declares its return type as the opaque lz3, even though it just returns the ListItemColors from the composable version. Readers have to guess what lz3 is. It should plainly declare ListItemColors, like its composable twin.

There are two sheetItemColors functions. The @Composable one returns ListItemDefaults.colors with a transparent container, typed ListItemColors. The overload taking (composer, changed) only calls that function, yet its declared type is lz3. That is why the file imports unnamed.lz3, and nothing else in it uses that import. Since the body returns ListItemColors directly, the declared type should be ListItemColors too. Once it is, the lz3 import can go. I'd rather fix the declared type than add a conversion or keep the alias, because the call is already of the right type.

The same cleanup applies elsewhere. The about sheet's AboutRow should take an ImageVector for its icon and keep its row colors as ListItemColors, with its unused unnamed imports dropped. Callers that store the overload's result as lz3 still need checking. A compile is the real check. A small test could assert that the overload's colors equal the composable's, with a transparent container.